The callback parameters on ActivityAccomplishmentsScreen use "onOpen…" names that do not match what they do. onOpenAchievement actually opens a trail leaderboard. The screen's callbacks should be named by the tapped item (trail, badge, summit) with a consistent click naming, so call sites read clearly.

Today ActivityAccomplishmentsDetailScreen passes three lambdas into ActivityAccomplishmentsScreen: onOpenAchievement, onOpenBadge and onOpenSummit. Each one logs an analytics tap and then navigates. The achievement one is misleading, because it calls actions.openTrailLeaderboard, so the item the user taps is really a trail. The "onOpen" prefix also describes the result instead of the user event, which breaks the usual Compose habit of naming callbacks after the interaction. I rename the parameters to onTrailClick, onBadgeClick and onSummitClick.

The lambda bodies stay the same. I keep the analytics.achievementTapped event name, since renaming an analytics event would break reporting continuity, and that is a separate decision. The screen composable's signature has to change along with this call site. Its previews and any other callers probably need the same rename. A UI test that taps a trail, a badge and a summit and checks the right navigation action fires would pin the wiring down.